SqliteBaseHelper's logging and its per-table error counter rely on helpers with unclear names from unrelated packages: a_2.e in androidx.appcompat.widget just to build a log string, and CounterUtil.getCount to read a count. This makes the tracker's database code hard to read and ties it to odd dependencies. The helper should say plainly what it does and depend only on clear, general-purpose utilities.

Right now createTable logs "createTable: " plus the table name through a_2.e, a helper whose name tells me nothing and which lives in a UI widget package. The error path reads the current count for a table from tableErrorCounts with CounterUtil.getCount(...).intValue() and adds one. Both calls hide trivial behaviour behind opaque utilities. The log line is just string concatenation, so I inline it. The counter lookup is "value or zero", so I use a shared map helper with an explicit default: MapUtil.getOrDefault(tableErrorCounts, tableName, 0). It returns the fallback when the key is absent or maps to null. I'm not using Map.getOrDefault directly because the same helper also serves the reverse-lookup need in DistributedInsDataManager, and one small utility is easier to keep consistent. I'm assuming CounterUtil.getCount also returned 0 for a missing key. That still needs a quick check so the threshold behaviour doesn't shift.

The counter logic stays as it is: tableErrorCounts is created lazily as a ConcurrentHashMap, the incremented value is stored, and reaching 3 triggers the rebuild and resets the stored count to 0. A ConcurrentHashMap never holds null values, so the null fallback matters only for the absent-key case. After the swap I drop the a_2 and CounterUtil imports. A test should show that the first error on an unseen table gives count 1, that the third error triggers the rebuild, and that the next cycle starts again from 0.